The email-recommendation use case still depends on the old app-level home repository, RxJava 2 types and the legacy MobileConfigManager. The rest of the app now uses the shared core module, RxJava 3 and the newer mobile-config use case. The use case needs to move onto those so it builds and gets injected alongside the migrated screens. Config updates that arrive with a fetched home should still reach the app-wide config.

Today EmailRecommendationUseCase pulls homes through the old HomeRepository. It uses io.reactivex (RxJava 2) Flowable, Maybe, Single and Schedulers, plus the asMaybe extension from the app's util package. On each successful getHomeByPropertyId it takes any non-null mobileConfig off the response and hands it to MobileConfigManager.postMobileConfig, then flatMaps to the home, or completes empty. The repository, model and config classes now live under the core packages, and RxJava 3 is used. So the imports have to switch to the core HomeRepository, the rxjava3 types and the asMaybe in the rx util package. The injected MobileConfigManager becomes MobileConfigUseCase. The generated EmailRecommendationUseCase_Factory also has to follow the new constructor parameter.

The new updateMobileConfig is probably typed on MobileConfigV2, while the response's mobileConfig field is a more general type. So I narrow it with a safe cast and only update when it really is a V2 config. Any other config, like a null one, is skipped quietly rather than failing the home fetch. That keeps the existing behaviour of dropping a missing home instead of failing the whole list. A test should check two things. A home response carrying a V2 config calls updateMobileConfig once and still emits the home. A response with no home and no config completes empty and calls nothing.